The sign-up step where a new member enters a first name, a last name and an optional profile photo does not work. Its views and tap handlers say nothing about which layout elements they belong to. Several of its methods carry names like "hideKeyboard" or "openCamera" that describe something other than what they do, so the presenter cannot drive the screen. Finishing the step without a photo is not allowed for. The screen should bind to its layout, answer the presenter's calls under matching names, and report the names, the optional photo and whether a face was found.

Today the fragment declares its views with a bare `@BindView` and its handlers with a bare `@OnClick`. Neither gives a view ID, so ButterKnife has nothing to look up. The view binding that goes with this step expects specific IDs: `photo_name_container`, `photo_name_photo`, `photo_name_photo_add`, `photo_name_photo_edit`, the first- and last-name layouts and fields, `photo_name_next_btn` and `photo_name_signup_facebook`. One change photo handler has to answer taps on the photo and on both photo buttons. I'll put those IDs into the annotations so they match the binding exactly, with the three photo IDs together on `onChangeProfilePhotoClicked`.

The bigger problem is that the method names don't match what the methods do. `hideKeyboard` actually sets up the action bar. `showErrorRes(res)` starts `ChangeAvatarActivity` with request code 9496. `setProgressVisible` toggles the edit-photo button, and `setLoadingVisible` toggles the add-photo button. `openCamera` shows the face-detector dialog, and `populateFields` hands the result to the callbacks. The presenter's view contract calls `setupActionBar`, `openChangeAvatar(mode)`, `setEditPhotoVisible`, `setAddPhotoVisible`, `showNoFaceDialog` and `completeStep`. So I'll rename each override to the contract's name and leave the bodies alone. I'll also change the `onActivityResult` comment so it names `openChangeAvatar` as the place the request code comes from. I considered keeping the old names and adding aliases, but that would leave two names for one action and still not satisfy the interface.

`completeStep` has to take a nullable `photoUri`, because the contract says it is null when there is no photo. The old `populateFields` took a non-null `String`, which would break as soon as a member skipped the photo. The last flag really means "a face was detected", not "use Facebook". So `useFb` becomes `faceDetected` both in `completeStep` and in `Callbacks.onSignupComplete`, whose `photoUrl` is already `String?`. Whoever implements `Callbacks` probably needs the same rename, and I should check what they do with that boolean, since they may have read it as a Facebook flag.

Two smaller fixes. The bottom sheet listener overrides `onChoosePhotoSelected`, but the `ChangeAvatarBottomSheet` listener probably names that callback `onChooseFromLibrarySelected`. I'll override that name and keep forwarding to `presenter.onChoosePhotoSelected()`, which opens the avatar screen in library mode. Injection goes through `HipYardApplication.instance`. If that accessor is a static Java getter, Kotlin can't reach it as a property, so I'll call `getInstance()`. I'll confirm that against the application class.

Some edge cases stay as they are. Only request code 9496 with RESULT_OK, an intent and a non-null URI extra reaches the presenter. `setupActionBar` still casts the host to `BaseActivity` and throws otherwise, as its comment says. The presenter resets its face check whenever the photo changes, and that only works if the fragment really forwards new URIs. The ID wiring and the renames have to land together, or the binding and the view contract will disagree with the fragment.

A test should check four things. First, that each of the three photo views triggers `onChangeProfilePhotoClicked`, and that the next and Facebook buttons reach their presenter methods. Second, that `openChangeAvatar` starts `ChangeAvatarActivity` with the given mode and code 9496, and that the result is passed on. Third, that `completeStep` with a null `photoUri` reaches `onSignupComplete` with null and the right `faceDetected` value. Fourth, that choosing from the library in the bottom sheet ends up in library mode.